The open bets screen no longer builds against the reworked open bets view model, the regenerated view binding and the renamed shared helpers and UI types. The view model now reads all open bets at once rather than page by page, exposes its state under new names, and expects to be told the list's scroll position. The screen should compile again and keep working as before: events and filters show, the Arjel banner appears once events exist, the favourites toolbar item and the competition filter work, and the events list reopens where the user left it.

Today the fragment subscribes to view model accessors such as filters(), competitionFilterCount(), eventDetails(), dateShortcutState() and navigationCommand(). It pages the events list through an anonymous PaginationScrollListener that calls loadMoreEvents(). It also reaches the list through binding.eventsRecyclerView and uses helpers like adapterDelegate, navigateTo, openLink and reveal. Those names now point at an older API. The new view model re-reads the open bets whenever its refresh counter changes and combines them with filters, the odds cart, favourites and expanded markets. So there is probably no paging entry point left, and the accessors are now getFilterSportsLiveData, getSelectedPositionLiveData, getEventsStateLiveData, getDateShortcutLiveData and getNavigationLiveData. The regenerated binding exposes the events list as listEvents.

Most of the work is mapping each call to its new name without changing the order of the calls. The filter button still sets returnedFromDeepLink before it navigates, so the onResume after coming back from the filters screen still skips refresh(). It now calls openFilterScreen() and then findNavController().navigateSafe(direction). The favourites toolbar click goes to openOpenBetsPage(). Filter clicks go to toggleFilterSelection(). The Arjel banner reads arjelMessage and arjelUri. It wraps the message in ArjelMessageWrapper, submits it with submitList, and opens the link with launchInBrowser from the action click listener. Date shortcuts read dateShortcutsUi and consume dateScrollToPosition, so the scroll still happens only once. The launcher that was called through the unclear name lifecycleScope.e becomes launchWhenResumed, and the badge animation becomes overShoot().

For scrolling, I could keep a pagination listener that does nothing when asked for more. That would leave dead code and still not store the position. Instead I add a small listener class that takes the fragment and the layout manager and keeps the scroll state and the first visible row in the view model. getRecyclerState() then has something to hand back when the view is recreated. The filter adapter callback and the two list hooks, showItemsCoroutine and showFiltersCoroutine, also move into separate helpers. The listener and these helpers need to reach the view model and the binding. That is why I widen viewModel and binding from private to internal instead of passing the fragment's internals through each constructor. onSportFilterChecked becomes public so the handler can call it.

There are edge cases to watch. The guard in showArjelMessage must still return early when getEventsStateLiveData() has no value. showItems must still replay arjelMessage.value afterwards, or a message that arrives before the events is lost. In the submitList commit callback, clearPendingNavigation() replaces onEventsDisplayed() and runs only after the first diff is applied. Inside that Kotlin lambda, `this` still refers to the fragment, which is what showItemsCoroutine expects. The comment on the concat adapter says the header decoration relies on view types not being isolated and checks for type 8, so the view types of the renamed EventDetailsUi items probably need a look. FavoriteItemAnimator replaces EventItemAnimator on the list.

Other places need to follow. The new helper classes for the scroll listener, the filter-checked handler and the two list hooks have to exist. SportsFilterAdapter must accept the handler object in place of a function reference. ArjelAdapter needs setOnActionClickListener and submitList. The fragment_open_bets layout has to carry the listEvents id, which the generated binding already looks up. Any other caller of the old view model names probably needs updating too.

A test should check several things. Scrolling the events list, leaving the screen and coming back restores the same position through getRecyclerState(). Checking a sport filter reaches toggleFilterSelection() with that filter. The Arjel banner shows only once events have loaded, including when the message arrives first. Only type 8 rows get the header decoration. Returning from the filters screen does not trigger a refresh. The date shortcut scroll fires once, not on every observation.